The settings screen code calls preference objects through one-letter methods such as g, b, d, f, c and a. These do not match the AndroidX preference API, so the fragment does not build against it, and nobody can tell from reading whether a call sets a title, a summary, a key or adds a child. I want the settings screen to use the real, readable preference calls so it compiles, and so the title, summary, key, default value, entries, selectability and ordering of each row are plain to see. The screen should look and behave exactly as intended.

The fragment builds its screen in code. addTegakiRecognitionSettings creates a category and two ListPreferences. addEtcCategory creates a category holding a version row and a license row. The reset settings from the app type are added before the etc category, so that category comes last. Every call on a preference except setOnPreferenceClickListener uses a one-letter name whose meaning is unclear. On a category, b takes a child. On createLicenseScreen's screen, b takes the string "License". On a ListPreference, d takes a key string. On the version row, d takes false. On the latency list, a is called once with the latency name and again with the entry array. The same letter therefore means different things depending on the argument, and none of it lines up with androidx.preference.

The cause is simply that these names are not the library's API. The only way to recover what each call means is to read the argument type together with the surrounding comments. The comments help. The version row "is shown but not selectable", so that d(false) is setSelectable(false). The level list's "Summary and default both come from the currently stored level", so f with a resource id is setSummary, and c with toString() is setDefaultValue. The entries and values comment pins a and b on the list to setEntries and setEntryValues. On the latency list, the comment says "the summary below shows the stored one", so a(latency.getName(...)) is setSummary, and the following a(array) is setEntries. A string passed to d next to a class name is setKey. A resource id passed to g is setTitle. On the license screen, b("License") is setTitle. Every b that takes a preference object is addPreference.

I considered wrapping the Preference objects in small extension helpers to keep the call sites short. That would only add another layer of odd names. Calling the standard setters directly matches the rest of the project's intent. Neither this fragment nor PreferenceFragmentCompat needs any other change. The base class SoundSettingsFragment2 has the same pattern in addSoundPreferences and its volume lists, and gets the same mapping. The AlertDialog builder calls in ReviewService need the same treatment, using setTitle, setMessage, the button setters and show.

One small Kotlin detail: TegakiRecognitionLevel.currentValue(...).getResID() becomes .resID. I expect that is a property or Java getter on that type, but it still needs a look to confirm it resolves. Env.i().app.appType.getDefaultTegakiLatency() and getHumanReadbleVersionName stay as they are.

For edge cases, the overloads are the risk. setSummary has both an int overload and a CharSequence overload, so passing a resource id versus a name string must land on the right one. setTitle has the same split between a resource id and the literal "License". Order within each ListPreference matters too. Entries and entry values must stay the same length and order, which the value-string helpers are trusted to provide. The keys must stay exactly TegakiRecognitionLevel's class name and TegakiRecognitionLatency.KEY, or stored settings stop being found.

A test should build the fragment's preference screen and check several things. The tegaki category should hold two lists with those keys and the expected titles. The level list's summary should match the stored level's resource string. The latency list's summary should be the stored latency's name, while its default value should be the app type's default latency. Entries and entry values should have equal length. The version row should be non-selectable and show the version summary. The license row should be titled "License". The etc category should be the last child of the root.